When a new-friend application is swiped away, the timestamp stored with the dismissal comes from CallTimeFormatter.getTimestamp(), while other code now stamps its records with server time. Dismissal records should carry server time so every timestamp the app stores and sends uses one clock.

In NewFriendActivity's swipe handler, the app takes the row's bean and builds a FriendApplyEntity from its hash key, status 2 and a timestamp string. That string comes from CallTimeFormatter.getTimestamp(). The entity goes into FriendApplyManager, friendApplyMap is reloaded so later pages from fetchApplyList skip that row, and the row is removed from the adapter. Related places are moving to CallTimeFormatter.getServerTime(): ConfigInfoCall's signing timestamp, and the friend fragment's last-sync time, which used getCurrentTimeMillis. This record should use the same source. Otherwise it may be stamped on the device clock, if that is what getTimestamp returns, while everything else uses server time.

The fix is to swap the call and keep the "" + concatenation, so the field stays a string. I don't need a new wrapper. Before relying on the result I still need to check two things: that getServerTime returns the same unit as the old call, and that nothing parses or compares this stored string. A test should swipe a row, then check two results: the inserted entity's time matches getServerTime, and the hash key is filtered out of the next page.